Tapping a follower in the message attention list opens that user's profile by building the launch intent right in the listener. The profile should open through the app's shared profile-opening path, so it behaves the same as everywhere else and the extra is not hand-wired.

Right now MessageAttentionListener builds an Intent for UserCenterActivity itself, puts item.user_id under the "userId" key, and starts it from the activity. That ties this listener to the activity class and to the exact extra name. If the profile screen changes how it reads its arguments, this caller breaks quietly. The profile page looks like it is being reworked, so the risk is real: UserCenterFragment's userId, userInfo and backgroundImageUrl are becoming public, and it gains new launcher accessors.

I'll call AppCommonUtils.openUserCenter(activity, userId) and drop the Intent and UserCenterActivity imports. I still need to check that this helper exists and that it writes the same extra the profile screen reads. A test should confirm that tapping an item opens the profile with that item's user_id. The earlier branch in the click handler, which returns before this point, should stay as it is.